The graph pager view that pages through one graph per probe does not line up with the code around it. Its setup methods take the timeline selection as an odd `PageUpdateRunnable` type. It ties subscriptions to the view's lifetime through an unclear helper rather than the usual RxJava disposal. It also builds the selection-reset value with field names the rest of the graph code no longer uses. Callers like the session detail screen hold a subject of `TimeXCoordinatePair`, and the pager adapter and view holders now expect one too. The pager should accept that subject directly and keep its current behaviour.

Today the pager has two `setup` overloads. The one taking `ActivityAccess` inflates the binding and hands off to the `View` overload, and both take a `PageUpdateRunnable` as the timeline selection. The `View` overload binds the header, pager and indicator, and runs `bindCookSettings(historyHeader)` for live graphs. It then subscribes to `pagerIndicator.observePageChange`. On each page it pushes a `TimeXCoordinatePair` with time 0 and x -1 into the adapter's subject, which clears the old selection, and then moves `probePager` to that page. The subscription is passed to `c_2.a(...)` together with `binding.root.getRemoved()`, so it is disposed when the root goes away. Last, it builds a `GraphPagerAdapter` with that same removal container and the selection object.

The problem is that this no longer fits what its neighbours expect. The adapter's constructor now takes a `CompositeDisposable` and a `Subject<TimeXCoordinatePair>`. `ProbeGraphViewHolder` also takes a `Subject`, and the detail screen keeps a `BehaviorSubject<TimeXCoordinatePair>` and reads `it.time` and `it.x`. So the named arguments `timeStamp`/`xCoordinate` have to become `time`/`x`. Passing a `PageUpdateRunnable` into the adapter's `Subject` parameter won't type-check.

I'll type both overloads' parameter as `Subject<TimeXCoordinatePair>` instead of a concrete `BehaviorSubject` or `PublishSubject`. The pager only calls `onNext` and forwards the subject, so the general type lets the detail screen pass its `BehaviorSubject` and keeps the pager open to other callers. For disposal I'll use RxJava Kotlin's `.addTo(binding.root.removed)`, which the detail screen and view holder already use, and drop the unclear `c_2.a` helper. The import moves from `getRemoved` to the `removed` property. The header call becomes `historyHeader.bindCookSettings()`, which is probably now an extension on the header view. I still need to check its declaration.

The behaviour must stay exactly as it is. The reset is pushed before `setCurrentItem`, so the new page never shows a stale selection. Time 0 is what the detail screen treats as "no selection", so the values 0L and -1.0f must be kept. The page subscription and the adapter must still share the root's `removed` container, so page-level work ends when the root is removed. As the adapter's own comment says, it also adds a new settings subscription on every bind. The existing comment says `liveGraph` is set in the first overload before delegating, and nothing about that order changes.

A test should check three things. A page change emits a pair with time 0 and x -1 on the subject before the pager moves to that page. The page-change subscription is disposed once the root's `removed` container is disposed. The `BehaviorSubject` held by the detail screen can be passed to `setup` unchanged, and the adapter receives that same instance.